Several helpers in the Epg class use local variable names that misdescribe what they hold, which makes the code harder to read and review. In getGenresString a variable named genres actually holds the separator string, and the name-plus-description helper stores the separator in description_title. The "starts in" text builder uses cnt, cnt2 and cnt3 for what is simply a count, and wraps the value in a redundant double cast. Please tidy these names so they say what they contain, with no change to any text the app shows.

The "starts in" builder picks one of three branches depending on whether startIn is under 60 seconds, under 60 minutes, or longer. Each branch converts milliseconds with TimeUnit, passes the result through Math.ceil after an explicit (double) cast, casts back to int, and pluralizes the matching seconds, minutes or hours label. The three locals are called cnt, cnt2 and cnt3, but they live in separate branch scopes, so they can share one clear name. getGenresString reads ResourceIds2.separator into a variable called genres and hands it to ApiShow.getContentAsString as the joiner. The name-and-description method reads the same resource, appends a space, and calls the result description_title before placing it between name and description.

None of this is wrong at runtime; the problem is readability. A reader seeing genres passed next to show.getGenres() could easily believe the genres are being passed twice, and description_title suggests a title rather than a delimiter. I rename both to separator. In the time branches each local becomes count, which is fine because the if/else if/else blocks give each declaration its own scope.

I also drop the (double) cast. TimeUnit's toSeconds, toMinutes and toHours return long, and a long widens to double implicitly when passed to Math.ceil, so the call resolves the same way and produces the same value. I keep the Math.ceil call and the int cast as they are rather than reworking the arithmetic, since the aim here is naming only and any change to how the count is computed deserves its own look. The ${time} replacement, the null checks on name, description and show, and the trailing space on the separator all stay identical.

Because every rename is confined to a local scope, nothing outside these methods needs to change. A test should pin down that the output is untouched: the starts-in text for values in each of the three ranges, including the boundary just under 60 seconds and just under 60 minutes, getGenresString returning an empty string when show or its genres is null and the joined list otherwise, and the name/description string when description is null versus present.